In gcmIntentService's sendNotification, the incoming extras Bundle is first copied into a local alias, and every field is then read through that alias. The extra variable adds nothing and makes readers wonder whether the bundle is changed or copied somewhere. The fields should be read straight from the parameter, with no change in behaviour.

Right now sendNotification assigns extras to a local named bundle. It then reads message, title, img, image, data and important through that local, and logs each value. The local is a plain reference, not a copy, so it is redundant. I want to drop it and call getString on extras directly. Renaming the parameter to bundle would be the other way to do it, but extras matches how the method is called and how the first log line already refers to it, so I'm keeping that name.

The important check has to keep the same logic. A null result leaves important false. Otherwise it is true only when the value equals the exact, case-sensitive string "true", as the existing comment says. I'll leave the second getString call inside that branch as it is, so this stays a pure cleanup. The rest of the method probably uses only the extracted strings, but I still need to check that no later line refers to bundle. A test should confirm that a push with important set to "true" is flagged, that "True" or a missing key is not, and that the other fields come through unchanged.